When a found contact's info screen opens with a head image URL, the screen waits until the image downloads before it appears. A slow image server stalls the screen. The screen should show at once, with the head filling in when it arrives, and nothing changing if the load fails.

In ClientContactAddInfoActivity, the head URL from the bundle is skipped when it is empty or the literal "null". Otherwise imgHead.setImageBitmap is passed the result of asyncImageLoader.loadImageFromUrl. That call fetches synchronously, so the download runs in the middle of the activity's setup. A server that answers late holds the whole screen back. The adapters that list contacts and message thumbnails make the same direct call inside getView, so they need the same treatment.

I'm switching to loadDrawable with an ImageCallback that sets imgHead only when the bitmap is non-null. A failure then leaves the current head in place, the same as the old empty catch did. The empty and "null" checks stay. I'm not using the tag-lookup callback here because the activity has a single fixed imgHead and no recycled views.

A test should serve the head from a server that holds its response until the screens are open. It should assert that neither screen waited. Both the list row and imgHead should end up showing the served bitmap.